When a player leaves a stage mid-round, for example by switching apps or taking a call, and then comes back, the round is dead. The falling eggs and the shell stay frozen, the drop loop never starts again, and sound effects may no longer play. The only way forward is to restart the stage.

A pause should hold the round. On return, the falls should continue from where they stopped and the effects should still work. A round that was already won or lost should stay stopped.

The delayed win dialog and the life countdown should never fire for a stage that has been closed.

Today onPause sets stop_ok to true and calls cancel() on move_shell_Y[0] and every Drop_egg_danger animator. It then releases mp_back_1, mp_move_x and the other players, including mp_explode. onStart creates only mp_back_1 again. Nothing ever sets stop_ok back to false, and the class comment near the drop loop says so. As a result, the first pause ends the round for good. cancel() also throws away the animators' positions, and the effect players stay released after the player returns. onDestroy is empty, so delayed work posted on handler_4 (the win dialog) and handler_01 (the life countdown) can still run after the activity is gone.

My plan is to make pausing hold state instead of ending it. In onPause I will call pause() on the animators rather than cancel(), so each fall keeps its position, and resume() will continue it. The release of mp_move_x and the other effect players moves to onDestroy. onPause will release only the background music. That way mp_explode's lifetime matches the comment that explains why the field must always hold the current instance, and I will update that comment to name onDestroy. onDestroy also clears handler_4 and handler_01 with removeCallbacksAndMessages(null).

I am moving the music creation from onStart to onResume, because onPause pairs with onResume. With onStart, a pause that is not followed by a stop, such as something partly covering the activity, would leave the music released and never recreated. onResume will also set stop_ok back to false and resume the animators, but only when Game_Over and Game_won are both false, so a finished round stays stopped. The null checks still matter, because the animators probably do not exist until Start is pressed, and onResume runs once at launch. Clearing stop_ok at launch should be harmless if its starting value is false, but I need to confirm that. The comment about stop_ok never being reset also needs rewriting.

Stages 7, 9, 14 and 15 have the same lifecycle code and need the same treatment, with their comments updated to say onResume. The checks that matter are these. Pausing mid-fall and returning should continue the eggs from the same spot, and new drops should keep coming. Pausing after a win or a loss and returning should leave everything still. A sound effect triggered after a resume should play. Finishing the stage while the win dialog or countdown is pending should not show the dialog or change lives afterwards.